When a user is off Wi-Fi and the avatar download alert appears, tapping cancel or download should act on the avatar session that showed the alert. Right now neither button knows which session it belongs to, so the choice cannot reach the pending download.

ShowWifiAlertCoroutine holds a private avatarSession. It builds the cancel and download callbacks for the KaraConfirmDialog as NoWifiCancelAction() and NoWifiDownloadAction(), and passes nothing to either one. The left button cancels and the right button starts the download, but neither action is handed the session. So the action has no way to tell the right session to stop or go ahead, unless it reaches into some global state. The cause is the missing link to the coroutine's own session.

The fix I want is to pass avatarSession into both constructors. The dialog setup stays as it is, and so do the () -> Unit types. This change only edits the call sites. The action classes must take an AvatarSession parameter, so their constructors probably need a look or an update. A test should check that tapping each button calls cancel or download on the exact session instance that showed the alert.